The notebook screen has no test for saving a word found through its own search. A user can open search from the notebook, type a word such as "학교", tap the add-to-notebook icon on a result, and then tap a category like "Favorite" to file it. Nothing checks that this flow ends with the word stored in that category. I want the "N2" scenario covered so that regressions in it are caught.

The notebook tests already exercise categories, and helpers such as open(), names(), favorite(act) and entries() probably let me drive the screen and read back what is stored per category. I want a test that clicks btnSearch, gets the search dialog through ShadowDialog.getLatestDialog(), types "학교" into edtSearchView, taps ivAddToNotebook on the first row of rcvWords, then taps rlBgWhite on the Favorite row. The test passes when entries("Favorite") equals exactly that one word.

The timing is tricky. The dialog's text watcher probably starts on the main loop's next turn, so I wait until d.isShowing before setting text, or the query could be lost. Under Robolectric the RecyclerView may have no view holders until it is measured and laid out, so inside the wait I measure it at 1080x1920, lay it out, and check findViewHolderForAdapterPosition(0). I read the word from tvWord instead of assuming it, compare entries against that word, and then assert it equals "학교", so a wrong top result fails with a clear message. Comparing the whole list, not just checking membership, also catches duplicate or extra entries.